CashInUseCase should log cash-in failures through Timber's standard error call instead of the custom logError helper, so the wallet's cash-in path can be exercised through the app's real wiring in tests. It should still never throw to callers. The class layout should also follow usual Kotlin ordering.

Today the cash-in call wraps its work in a try/catch on Exception. On failure it calls logError(e) on the Timber tree tagged with the class's simple name, and returns CashInResult(mapException(e)). The KDoc promises that no exception reaches the caller. So the logging call itself must be dependable: if it throws or behaves differently, that promise breaks. I will replace logError with Timber's own e(e) and keep the same tag. That keeps the logging on the plain Timber API and drops the dependence on a helper whose reach across modules probably still needs a look. The mapping through mapException stays the same.

The class also declares an empty companion object at the top, ahead of the KDoc'd method. I will move it to the end of the class, which is the usual Kotlin ordering. I will keep it rather than delete it, because other code may use it as an extension receiver, and that needs checking. A wallet test running through the component should pin down the failure path: when the backend or store state fails, the use case returns a CashInResult with the mapped status and nothing propagates.